The text-channel tests check what gets sent: typed text trimmed, blank input sending nothing, a channel picked from the '#' picker mentioned. Nothing checks how the chat screen lays out on a phone. A layout regression could push the messages off screen, put the input above them, or open the extra panel or the bottom picker frame from the start, and every test would still pass. We want a test on a phone-size screen that shows the channel's messages in order, wholly on screen, above the input, with both pickers closed when the screen opens.

Today the text-channel fragment tests drive the screen through its views. They type into inputEdit and tap rows in the picker, then assert on what reaches the channel. None of them looks at where views sit, and they run on Robolectric's default display. So the layout of the chat screen on a real phone is unpinned. The same gap exists on the island tab of Home, where the test also needs layout checks. Moving from a view id to the button's label in joinByLink removes the last use of R in IslandSteps, so its import goes.

The test I add fixes a phone-size configuration through Robolectric qualifiers, "w360dp-h800dp", so positions mean something. It signs in, makes an island with a text channel holding two messages, and opens IsChannelActivityNew through AppNavigator. It then finds the fragment by its "TextChannelFragment" tag and binds RoomPanelBinding2 to its view. It waits for "Second of two" to appear, since messages load asynchronously, and compares window positions. The first message should sit above the second, the second above inputEdit, and extraFrame and bottomFrameB should not be shown.

I could compare getTop() values, but those are relative to each parent, and the messages and the input live in different containers. getLocationInWindow gives coordinates I can compare across them. A small helper returns the top and also asserts the view lies wholly inside the root view's height, top at or above zero and bottom within the root. That way "above the input" cannot pass with the views pushed off screen. The failure message carries the view and its y so a regression is readable. For the pickers I use isShown() rather than getVisibility(), because isShown() accounts for hidden ancestors and that is what the user would see.

Edge cases: the input must be compared with the later message, which should lie lowest of the two, so a list that is reversed or overlaps the input fails. Awaiting the second message before measuring avoids a race with loading. Finding "First of two" after the wait assumes both arrive together, which is probably true because they load in one fetch. The class javadoc should mention the new layout expectation alongside the existing ones.